The author-line binding in the buyer-show list adapter and the item inflation in onCreateViewHolder use placeholder local names such as string, string2, objArr, objArr2, format, format2 and inflate. These names say nothing about what the values hold, and the two branches of the user-name/user-id fallback look needlessly different even though they do the same thing. I want the locals to have names that describe their role, so the code reads clearly and the two branches are plainly parallel. What the code does must not change.

Right now the author line checks whether buyerShowReviewItemModel.user_name is empty. If it is not, the code loads the buyershow_list_from template, fills a one-element array with the name (null turned into ""), formats it and sets the result on fromUserView. Otherwise it does the same with user_id. Each branch has its own names: string and string2, objArr and objArr2, format and format2. The numeric suffixes only exist to keep names apart, and Java doesn't need that here because each name is local to its own if or else block. In onCreateViewHolder, the inflated row is named inflate, which is a verb and not the thing it holds.

I'll rename the template to fromTemplate, the array to formatArgs and the formatted result to fromText, and use the same names in both branches so they read as mirror images. I'll rename inflate to itemView. That one needs a moment's care, because the same method later reads buyerShowViewHolder.itemView. That is a field accessed through the holder, though, so a local with the same name doesn't shadow it. I'm deliberately not merging the two branches into one format call, and not dropping the Arrays.copyOf step either. It would be tidier, but this task is naming only, and keeping the structure identical makes it easy to check that nothing changed in behavior.

The edge cases to keep as they are: an empty user_name falls through to user_id, and a null user_id still formats as an empty string. No other code should need changes, since these are all locals. A test could bind a model with a name, one with an empty name and an id, and one with both null, then check that fromUserView's text matches the formatted template each time.